The HTTP success checks across the networking and screen code compare status codes against a bare 200. This is hard to read, and it sits next to the server's own result code 200. The transport check should read as "HTTP OK" so the two kinds of code cannot be confused.

In BaseActivity.checkResp I currently treat a response as good when the entity is non-null, getHttpResultcode() equals 200, and getCode() equals 200. Both comparisons use the same literal. Only the first is about HTTP status; the second is the server's business result code. Someone reading this cannot easily tell the two apart. The same bare 200 appears in RespBase.onResp, RespBase.isHttpResultOk, and the NetManager response handlers. HttpProxy already compares against HttpURLConnection.HTTP_OK, so that is the natural constant to use everywhere.

In this file I import java.net.HttpURLConnection and switch only the HTTP-status comparison to HTTP_OK. I leave getCode() == 200 alone because it is not an HTTP status. Behaviour does not change, since HTTP_OK is 200. A test only needs to confirm that checkResp still returns true for an HTTP 200 response with code 200 and false when either code differs or the entity is null. The sibling edits in RespBase and NetManager go along with this one.